On the vehicle loan repayment screen, the progress indicator stays up after a save attempt. This happens whether the save succeeds, fails, or throws before the request goes out. The user is left with a spinner that never clears. The indicator should go away once the save attempt finishes in any of these ways.

Right now the click handler calls saveRepaymentDetails() inside a try/catch. If an exception escapes, the catch shows a Toast with e.toString() and nothing closes the progress indicator. The network path has the same gap. WebApi.getInstance().saveLoanRepayment takes an ApplicationResultListener. Its onResult handles saved, not-saved and null responses, and its onFailure toasts Data_Not_Saved_Please_Try_again. Neither callback dismisses progress. I assume the spinner is opened somewhere before or inside saveRepaymentDetails, probably through a helper inherited from LoanEligibilityActivity, and that should be checked.

I'll call dismissProgress() in three places: at the top of onResult, in onFailure, and in the catch block. I'm putting it first in onResult so that every branch, including the null response that shows nothing, still clears the spinner. Each exit path will then close the indicator on its own. A test should cover a successful save, a response without an id, a null response, an onFailure callback, and an exception thrown synchronously, and check that the progress indicator is gone in each case.